The search filter pager adapter and its nested page fragment call unclear single-letter members: the adapter extends `o`, arguments are attached with `g(bundle)`, and they are read back through `o()`. The same pattern runs through other fragments in the app. The code is hard to read and review, and it does not match the public AndroidX fragment API it is meant to use. I want this adapter and its page fragment written against the standard AndroidX names, with paging and filter behaviour unchanged.

Right now the adapter extends a class imported as `androidx.fragment.app.o`. From the way it is used, with a `FragmentManager`, a fragment built for each position, and a comment saying the static fields are shared because the fragments read them, this is probably `FragmentStatePagerAdapter`, so that is what I will extend. In the nested fragment, `g(bundle)` comes right after `putInt("searchFilter", position)`, which makes it `setArguments`. The `o()` calls in `onViewCreated` and `getFilterIndex` return a `Bundle` and are null-checked, which makes them `getArguments()`. I am choosing the state-saving adapter rather than `FragmentPagerAdapter` because that is the most likely reading of the existing code. I still need to check that the constructor's `super(fm)` call compiles against it and to accept any deprecation warning for now.

The logic stays exactly as it is. The key is still "searchFilter". A null bundle still falls back to 0, and 0 selects the header page when `hasHeader()` is true. `getFilterIndex` keeps its offset rule: with no header, the position is the index, and position 0 gives 0 in both cases. I will keep the redundant second `getArguments()` call in `getFilterIndex` so that nothing except the names changes.

The same renaming is needed in the other fragments. These include `IssueDateFragment`, `CatalogBannerItemFragment`, `PhysicalFragment`, `GalleryImageItemFragment` and `HelpFragment`, and there are probably more. They need `setHasOptionsMenu`, `onCreate`, `onResume`, `onCreateView`, `getContext`, `getString`, `getParentFragment`, `notifyDataSetChanged` and `getItemCount`. A test should check three things: a page fragment built for position p reads p back from its arguments, a fragment with no arguments resolves to index 0, and with no header `getFilterIndex` returns the position unchanged.